The options code is harder to read than it needs to be. The private helper that supplies the default spacing between offers is named as if it returned a launch count, even though every caller uses its result as the launch delta. That mix-up invites bugs. Several functions also copy the platform singleton into a throwaway local before using it, and the reminder child's JSON overrides repeat a visibility modifier they already inherit. I want these cleaned up so names match meaning and the code is idiomatic, with no change in behaviour or stored settings.

Today `GeneralOptions` keeps per-offer state in `offerMap`. When an id has no entry, a private helper returns the default spacing: 10 for `ID_PHOTO_LANDSCAPE` and 2 for every other id. That helper is called `getDefaultOfferLaunchCount`, but all three callers treat its result as a delta. `getOfferLaunchDelta` falls back to it, `requestOfferInfo` seeds a new `OfferInfo.launchDelta` with it, and `resetNextOfferLaunch` passes it to `setOfferLaunchDelta`. There is also a separate idea of a "next offer launch count" next to the delta, and `resetNextOfferLaunch` sets that count to 0 right after calling this helper. So the current name points a reader at the wrong quantity. Renaming the helper to speak of the delta fixes the real readability problem here.

I am renaming it rather than adding a new, correctly named helper and keeping the old one as an alias. The function is private, so every call site is in this object and there are no outside callers to protect. An alias would only keep the misleading name alive. I am leaving its body and the 10/2 split exactly as they are.

The second cleanup is the `val platform = Platform` locals in `init`, `glIsSupportingHighGraphics` and `glAutoDetectShowWaterOnPhotoLandscapes`. `Platform` is referenced as a singleton, so the local is only another name for the same instance. Reading `Platform.isAndroid`, `Platform.sdkVersion`, `Platform.osName`, `Platform.isPhone` and the screen size directly gives the same values. The conditions stay as they are. `init` still turns off water for Android below SDK 21. `glIsSupportingHighGraphics` still reports no support when `osName == "Android"` and the SDK is below 24, and also when the larger screen side is at least 1400 and the metrics density is below 3. The early return in the auto-detect function still skips non-Android and non-phone devices. One odd detail remains: the high-graphics check compares `osName` to a string while the other places use `isAndroid`. Unifying those could change behaviour, so that is out of scope.

Third, the reminder node's `doReadJson` and `doWriteJson` are written as `override protected`. In Kotlin an override without a visibility modifier takes the visibility of the member it overrides. Dropping the modifier therefore keeps them protected, provided the base `OptionsNode` declares them protected. I still need to check that base declaration to be sure these overrides are not widening anything. The bodies, the keys "show", "countdown" and "timestamp", and their defaults stay as they are.

Other places may need updating as well. Any reference to the old helper name, for example in comments or in tests that reach it by reflection, will need a look. The compiler will catch real call sites, because the function is private to this object.

Since nothing should behave differently, the tests should pin down the existing contract. `getOfferLaunchDelta` for an unknown id should return 10 for `ID_PHOTO_LANDSCAPE` and 2 otherwise. `requestOfferInfo`, reached through a setter, should seed entries with those defaults. `resetNextOfferLaunch` should restore the default delta and set the next launch count to 0. The reminder's JSON should round-trip, and an empty object should fall back to show true and `ReminderGuide.COUNTDOWN`. If the platform can be faked, a check that Android below SDK 21 starts with `toShowWaterInPhotoLandscapesAuto` false would cover the `init` path.